The competition test named for qualifying against the 52-jumper field and then going out in the first round drives the first human jumper with a late takeoff, so its outcome may not match its name. It should run a weaker, deliberately chosen jumper and still reliably produce that result.

Today the test boots to the main menu, starts competition type 1, picks the first hill and accepts the default jumper. It jumps with takeoff and expects Physics.name to be HUMAN_PLAYER_NAME_1. The shared jump helper in Player presses FIRE once the car's speed reaches 108.0F, or when the scene is no longer the JumperScreen. A strong default jumper taking off that late can probably do too well for a run that is meant to end in the first round.

I'll enter the key sequence '8', '8', '8', '#' on the main menu before starting. Its effect is unclear from this file, but it presumably changes which jumpers can be picked. On the PlayerSelectMenu I'll press LEFT once so the selection moves to the third human jumper, and the name assertion becomes HUMAN_PLAYER_NAME_3. I'll also lower the takeoff threshold in the helper to 105.0F so the press comes earlier. The helper is shared, so other tests that call jump(true) need a look too.